The admin questions screen misbehaves around voice answers. Tapping stop right after starting a recording crashes the app. After a second take, play still plays the first one. If the recording can't be loaded, the play button stays stuck showing pause. Each recording also leaves a recorder or player open. When the session ends, the restart to the splash screen loses its new-task flag, and the database and query cursor are not always closed. Recording, playback and session wrap-up should hold up under quick taps and repeated takes, without crashes or leaked resources.

Right now the timer-tap handler calls mRecorder.stop() with only a null check around it. MediaRecorder throws a RuntimeException when stop() comes before any audio has been captured, so a quick double tap kills the activity. The same issue exists in the helper that stops and releases. Its catch block is empty, so when stop() throws, release() is skipped and the recorder leaks. I'll catch RuntimeException around stop() in the tap handler and still release. In the helper's catch I'll release and null mRecorder if it is still set. Checking for recorded data first isn't practical, because MediaRecorder gives no way to ask whether anything was captured.

Starting a take has two leaks. The method calls getRecorder(AAC_SUPPORTED) once, builds the timer, then calls it again and overwrites the first recorder without releasing it. I'll release the first recorder before the second call. I'm not dropping the first call, because code between the two calls may rely on mRecorder being set, and releasing keeps the flow as it is. The old player also survives a new take. The play handler only prepares when player is null, so it keeps replaying the stale file. Releasing and nulling the player at the start of recording makes the next play pick up the new take. If prepare throws IOException, the player is left half-built and the button keeps its pause icon. In that case I'll release it, null it, and reset the background to calling_paly so the next tap can try again.

In the session wrap-up, the second setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites FLAG_ACTIVITY_NEW_TASK. I'll change it to addFlags so both flags apply. cursor.close() currently sits inside the inner branch, so an empty result never closes the cursor. I'll move it to the end of the block where the cursor is non-null. I'll call db.close() once the session ids have been updated. In the status task's doInBackground, msg starts as an empty string. I'll start it as null instead, so a missing reply is not mistaken for an empty one. I still need to check what onPostExecute does with a null.

AudioRecord and UserQuestions have the same recorder and player code, so they get the same fixes. Those screens also gain onDestroy cleanup. A Robolectric test like the UserQuestions one should cover this screen too. Two takes in a row should each end with the play button on calling_pause, and a stop tap right after starting should not crash.